Several preferences panels use misleading local variable names and bare magic numbers, which makes them hard to read and maintain. In the table chooser panel, the general-tab `InfoWindow` is held in a variable called `contentPanel`. That name suggests a different kind of object. Names should match what they hold, with no change in behaviour.

In TableChooserPanel the general tab is built from an `InfoWindow` created with `categoryViewSets` and `categoryViewSet`. It is stored in a local named `contentPanel` and passed straight to `tabbedPane.addTab`. In sibling classes `contentPanel` names the owning panel, for example `contentPanel.getRecordViewSets()` in one DefaultView. Reusing that name for an info window confuses anyone moving between these files. I rename it to `infoWindow`. The object and the tab label key stay the same, and so does the single-user check that decides whether `subTablePanel` gets its own tab.

The same cleanup covers the other panels. `sortByChooser` becomes `labelFieldChooser`, because it sets the label color background field, not a sort order. Bare `3` arguments to `AddFieldDialog` become `AddFieldDialog.TABS_WITHOUT_CUSTOM`. A `0` passed to a list chooser becomes `ListSelectionModel.SINGLE_SELECTION`, which needs the import. This only works if each constant has the same value as the literal it replaces, so I need to check that. The renames are local, so a compile and a quick look that the tabs still show are enough. No test needs to pin down new behaviour.